The local GIF view can end up with two playback threads running at once. If the user taps to play, then seeks to a frame or restarts playback before the previous worker thread has noticed it should stop, the old thread keeps posting frames alongside the new one. The image then flickers between two sequences or jumps backwards. Only the most recently started playback should ever drive the display. Separately, setting up the view with no photo info currently crashes, and it should simply leave the frame count untouched.

Both the tap-to-play path and the looping playback method start a new Thread that posts frame messages to frameHandler. Each loop checks only the shared `stopped` flag, and checks it at most once per frame. `showFrameAt` sets `stopped = true`, but the looping method sets `stopped = false` again when it restarts. A thread still sleeping between frames can therefore wake up, see `stopped` back at false, and carry on. It then runs alongside the newly started thread. `showFrameAt` also leaves `playing` true, so the view's state claims playback after a seek has halted it.

A single boolean cannot tell "stop the old run" apart from "the new run is allowed to go". I am adding a volatile counter, `playGeneration`. Each start increments it and captures the value in a final local. The worker loops exit as soon as their captured value no longer matches. The tap path checks it next to `stopped` in its for loop, and the looping path checks it next to `stopped` in both the outer while loop and the inner for loop, so a stale thread bails at its next check. I considered keeping a reference to the Thread and interrupting it, but the loops may swallow interruption during sleep. The counter is simpler and does not depend on how each loop sleeps. Setting `playing = false` in `showFrameAt` keeps the flag consistent with the halted state. In the setup method I guard `photoinfo.getGifPhotoCount()` behind a null check so `endIndex` keeps its previous value instead of throwing.

Increment-and-read on a volatile is not atomic. That is fine only because starts probably happen on the UI thread; I should confirm that. A test should start playback, restart it immediately, and assert that after one frame interval only frames from the second run are posted. It should also check that `showFrameAt` leaves `playing` false and that setup with null photo info does not throw.